The Robolectric-style UI tests across the suite are flaky and slow. Many places wait for background work by pumping for a fixed stretch of time (300 ms, 500 ms, 1000 ms, 2000 ms, 3000 ms and so on) with no condition. On a slow or loaded machine those guesses are too short and assertions fail intermittently. On a fast machine the whole duration is wasted. Condition-based waits also carry ceilings that are tight on slow hosts. I want tests that wait exactly as long as the app actually needs to go quiet, and that only fail when something is truly stuck.

Right now the EPOS page tests call `runUntil(ms, null)` after nearly every navigation or click. The shop info test waits after opening the page via `fromMenu(R.id.rl_5)`. The change-info flow waits after the area picker and after submit. The limits and FAQ pages wait after `followStart`, and the notice flow waits after `EposTest.cell()` and `waitForStart`. With a null condition, `runUntil` probably just keeps draining loopers and background work until the deadline passes. So each call is a blind sleep of 300 to 3000 ms. The numbers differ from call site to call site with no obvious reason behind them, which suggests each was tuned by hand until the test happened to pass locally.

That is the root of the trouble. A blind sleep can't tell "the HTTP call to the fake server came back and the UI was bound" apart from "time ran out". If the server thread or the main looper is slow, the assertion that follows, for example on `epos_shop_info_status` text or on `EposTest.epos().readNotices`, sees stale state. If it is fast, we burn seconds anyway. The same pattern shows up in `SignedIn.mainMenuSignedIn`, `ShareTest`, `WalletTest`, `CashChangeTest`, `PayRecordTest`, the order tests and `EopPackageTest`. So this is a suite-wide fix, not an EPOS one.

My plan is to give `AppTestBase` a single `settle()` helper and use it everywhere a null-condition wait sits. It should run until the app is idle rather than until a clock expires: keep stepping the scheduler, and stop once nothing is pending and no request to the test server is in flight. It still needs a generous safety ceiling, so a genuinely hung request fails instead of hanging the build. I prefer this to simply raising every number. Longer sleeps would make the suite slower and still not guarantee correctness. Writing a bespoke `Condition` for each of dozens of sites would be noisy, when what they all mean is "let pending work finish". Where a test already has a real condition, I keep it and only widen its ceiling, uniformly to 30000. Those ceilings are only upper bounds: a condition that is met returns early, so a larger value costs nothing on success. This covers `WelcomeOfflineTest`, `RegistTest`, `StaffLoginTest`, `WeChatScanCodeTest`, `HtmlFivePackageTest`, `PublicPackageTest`, `CashChangeTest` and `PayRecordTest`.

There are edge cases for `settle()`. The first is anything that legitimately keeps scheduling work, such as a repeating countdown timer on the verification-code button, or polling. An "idle" definition that waits for an empty queue could spin until the ceiling. I need to check how the scheduler exposes delayed tasks, and perhaps treat only tasks due now as pending. The second is dialogs. In the notice test, `ShadowDialog.getLatestDialog()` must be present after settling, so dialog creation posted to the main looper has to be drained. The third is `fromMenu` in this file, which returned after 300 ms and now settles. Callers get a fully loaded page, which should only make them steadier.

Nothing in production code has to change. The helper lives in the test base class, and the other test classes simply switch to it.

To pin the behaviour down, the existing assertions are the test: shop status "当前状态：生效", the change-info submit leading to "信息审核中" and the updated `shop` map, the limit texts, and the notice marked read as "EN1". They must pass consistently, and the suite should take noticeably less wall-clock time. A sanity check would be to make the fake server respond slowly and confirm `settle()` still waits for it rather than returning early.